The update check sends nothing about the installed app, so the backend can't tell which version the client runs. Users who already have the newest build may still be offered an update they don't need. The check should report the installed version code so the server offers an update only to older clients.

Right now SystemRepository.getUpdateInfo calls SystemApi.getUpdateInfo() with no arguments, so the request to logic-system/system:versions/check carries no client version. The backend can't compare against the latest release and has to answer the same way for everyone. I'll give the endpoint a versionCode query parameter and have the repository fill it with the installed versionCode. The repository lives in the data layer and has no Context, so it needs a static application Context. I'll keep it from getApplicationContext() so no Activity leaks. The app has to set it at startup. That call still needs wiring in the application class, probably MyApplication, before any update check runs.

Reading the PackageManager can throw NameNotFoundException for our own package. That shouldn't happen, but I'll fall back to 0, which the server would treat as oldest. If init hasn't run, sContext stays null and the call would crash, so startup ordering matters. The test should set the shadow package versionCode equal to the served version and assert that no dialog appears, then set it lower and assert that the update dialog shows.